In IcsV4RestController, the block that builds identityData for individual identities looks up indexed properties by gluing string pieces together, such as "emailAddress" + "/" + "0". This hides the real property key and makes the code harder to read and search. A similar split literal appears in an error log message in IcsV3RestController. The keys and messages should be written as plain single literals ("emailAddress/0", "No Session returned or identity not returned.") so they can be found with a simple text search. The returned data and the logged text must not change.

For individual identities, the IcsV4RestController code copies forename, familyName, email, country and four conditionally required fields into identityData. The conditional fields are professionTier1, professionTier2, professionTier3 and medicalSpecialty. Every indexed lookup builds its key from three constant pieces, for example "professionTier2" + "/" + "0", and the conditional ones do it twice: once in the StringUtils.isNotBlank check and again in the put. The compiler folds these to the same constant anyway, so the only cost is readability. A search for "medicalSpecialty/0" misses these call sites, and the repeated concatenation makes each if/else look busier than it is.

I'll replace each concatenation with its folded literal: "emailAddress/0", "country/0", "professionTier1/0" through "professionTier3/0", and "medicalSpecialty/0". I considered pulling the "/0" suffix into a helper or constant. I'm not doing that, because it would add indirection for a trivial suffix and still hide the full key from a text search, which is the thing being fixed. The if/else structure stays exactly as it is, including the empty-string fallback for each blank conditional property, and forename and familyName keep their unindexed keys. The same cleanup applies to the "No Session" + " returned or identity not returned." log message in IcsV3RestController, which becomes one string with identical text.

The risk is a typo, a dropped slash or a changed index, since each literal is typed by hand. I'll check each one character by character against the old pieces. A test should build an individual identity with each indexed property set and one with the conditional ones blank, then assert that identityData holds the same values and empty strings as before.